Several methods assign a value to a local variable only to return it, or to pass it straight into one other call, and the variable is never used again. This adds noise and trips static-analysis warnings. Inline these redundant temporaries so the code reads directly, with no change in behaviour.

In DefaultFixedDateUpdateMeasures, the method that resolves a parameter gets the node data container from the process-aware access. It then calls ParameterRefResolver.getFormattedReplacedString with the session token, that container, a new LongDateSystemDataFormatter and param. It stores the result in a local named string and returns it on the next line. The local carries no meaning, so I return the call's result directly. The call and its arguments stay the same, and so does the surrounding try block. The ServiceNotKnownException handling, which lets the caller get null, is untouched.

The same pattern shows up elsewhere. In LocalSecurityManager, for example, the tolerant password lookup goes into a local that is only handed to hash. I fold it into the argument. The order of evaluation doesn't change, so exceptions happen exactly where they did before. I'm keeping this to a refactor with no logic edits. The existing tests should pass as they are. At most, one test could confirm the resolver still returns the formatted string.